The HTTP interceptors are written against single-letter, unclear names such as u, f0 and k.j0.f.f_2 in place of the public OkHttp interceptor API. They cast the chain to an internal class and read raw fields. This makes them hard to read and fragile. The Date interceptor should keep its behaviour but use the documented Interceptor, Chain and Response API.

Today DateInterceptor implements u with a method a(u.a_2). It casts the chain to k.j0.f.f_2 and calls realChain.a(realChain.f) to get the response. It checks success with response.d(), reads the status from response.e, and gets the Date header through response.h.c("Date"). None of this says what it does, and the cast ties the class to one internal chain type. I switch it to implement okhttp3.Interceptor, override intercept(Interceptor.Chain), which declares IOException, and call chain.proceed(chain.request()). Then I use isSuccessful(), code() and header("Date").

The logic stays put. Non-success responses still go through the redirect switch on HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and the rest. The date format stays "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US and the default time zone. A missing Date header still returns the response unchanged. NetworkConfig, CacheInterceptor and EncryptionInterceptor are being moved to the same API in step, so the builder can register this class with addInterceptor. A test should check that a 200 or a 301 response still reaches the date check, and that a response without a Date header comes back untouched.